Callers of PridetraRepository read its LiveData through getter functions such as getDetails() and getCaptionData(). The repository should expose these as Kotlin properties instead. VideoViewModel and the other view models need to read them that way so everything keeps compiling and reading the same data.

VideoViewModel now reads repository state through getter calls. getDescription and getComments take their fields from PridetraRepository.getDetails().value, falling back to empty when nothing is loaded. getGameScores reads scores the same way. getTranscript reads PridetraRepository.getCaptionData().value. The repository is moving to property access (details, captionData), so these no-argument getters probably go away. They likely clash with same-named properties or the functions that trigger loading. I switch each call site to the property and keep the null handling exactly as it is. orEmpty() still covers details that have not arrived, and getGameScores still treats null scores as an empty list.

The other consumers need the same change: ItemViewModel reads video, SearchViewModel reads searchResponse, VideoCategoriesViewModel reads categoryListings, and ProductSelectionAdapter reads userData. Any remaining callers of the old getters still need a search. A test should pin down that each VideoViewModel accessor returns empty results before details or caption data arrive, and that it returns the loaded values afterwards.